When the edit-text bottom sheet is cancelled, by tapping outside it, pressing back or pressing its cancel button, the app crashes if no callback was registered. Cancelling should just close the sheet quietly, as pressing done already does when there is no callback.

In EditTextBtSheetFragment, both onCancel(DialogInterface) and the R.id.btn_cancel branch of the click handler call callBack.onCancel() directly. The R.id.btn_done branch already checks callBack for null before using it, and its comment even points out that cancel lacks the check. So a sheet shown without a callback, or one recreated by the system after the field was lost, probably throws a NullPointerException on any cancel path. The fix that fits is the same null guard done uses, in both cancel paths. I keep dismiss() before the callback and leave the order in onCancel alone, and I drop the now-outdated half of the comment.

EditBtSheetFragment has the same unguarded calls in its onCancel and btn_cancel branch, so it gets the same guard. A test should cancel each sheet both through the dialog and through the cancel button with no callback set, and check that the sheet dismisses without crashing. It should also check that a registered callback still receives onCancel.